The click listeners behind the main screen's buttons are hard to read. Each branch copies the activity into a throwaway local, reads an unused constant, calls getClass() only for its null-check side effect, and uses names like activity2 and parse. I want these listeners tidied so they read plainly, with every button behaving exactly as before: opening settings, the store listing with its web fallback, about, share and email.

In this listener, both branches of onClick copy this.activity into a local, read MainActivity.DEFAULT_SELECTION into a variable nothing uses, and call getClass() only so a null activity throws early. None of that does anything useful. With the field used directly, a null activity would still fail right away. In the default branch the Intent constructor needs the context. In case 0, startActivity would throw a NullPointerException, which the ActivityNotFoundException catch does not handle, so that error still escapes as before. I also rename parse to marketUri so the store-link intent explains itself. The market and web URLs must keep naming the same package id. The try/catch fallback stays as it is: when no app handles market links, the web page opens.

The sibling listeners have the same pattern and get the same treatment. That includes the share intent, the email intent, and the send-message path, where an unused item-count read and a position computed modulo 5 go away. A test should check that mode 0 sends a VIEW intent for the market URI and falls back to the web URI on ActivityNotFoundException, and that any other mode starts AISettingActivity.